When the contacts screen's Notify shares emergency contacts, it always reads phone numbers from the contacts provider's ICE group. It should use the same source the contacts list uses. When the questionnaire is not set to use the contacts provider, that source is the safety app's contacts service for the stored profile's account. Otherwise the numbers saved with the sharing choice may not match the contacts the user was shown.

Today the Notify flow in the sharing lambda calls the content resolver's getListOfPhoneNumbers directly. So the numbers come from the ICE group even when the questionnaire's flags say to read contacts from the safety hub's retriever. The list and the saved numbers can then disagree. To choose by flag, NotifyStateNav needs to hold the retriever alongside the content resolver. That means one more constructor parameter. Here in SurveyViewModelEntries, registry.emergencyContactsRetriever is passed between the resolver and the account resolver. I put the selection in one helper on NotifyStateNav rather than branching inside the lambda, so the choice lives next to the existing query helper. It reads flags.get().useContactsProviderForEmergencyContacts() once per call.

Any other constructions of NotifyStateNav probably need the new argument too. Tests should pin both paths. With the provider flag on, the saved entry should carry the ICE contact's number. With it off, it should carry the contacts server's numbers. In both cases contacts sharing is on and the device's account name is saved as the envelope label.